The on-duty inspection total list currently asks for its data using an "activity code". However, the request is really scoped to a user. The list should be fetched for a given user, so that the results match the person whose inspection totals are being viewed.

In OnDutyInspectionTotalPresenter, getData takes an int named activityCode along with startTime, endTime, page and pageSize. It passes these straight through to HttpUtil.getInstance().getDisasterInspectTaskTotalList, then composes with RxUtils::toSimpleSingle and subscribes a SingleObserver<OnDutyInspectionBean>. The first argument is misnamed. The value the endpoint needs is a user id, and calling it activityCode leads callers to pass the wrong thing. The fix is to rename the parameter to userId and forward that. The other arguments and the observer handling stay exactly as they are.

The parameter type stays int, so the signature is binary-compatible. I still need to check each caller of getData to confirm it supplies the user's id and not an activity code. I also need to check that the HttpUtil method's first parameter really means a user id. A test should verify that the userId given to getData reaches getDisasterInspectTaskTotalList unchanged, with the paging and time-range values passed through untouched.